The long-click handler for the file grid and list still uses the old item and location API: a directory flag, a separate selection key, an item key, and a `matches` check on locations. The rest of the browser, including the list adapter that draws the checkboxes, now works with `isFolder`, keys check state by `sizeText`, and compares locations with `isSameAs`. The handler needs to follow the same model, on both the phone and the TV activity. Otherwise long-pressed items are stored under a key the adapter never reads, and their checkboxes do not reflect the selection.

The dispatcher has two branches, one for the main activity and one for the TV activity. Both follow the same multi-select rule. A long press starts selection mode and counts the item when the mode is below 303, or when the selected location differs from the current one. Otherwise the item is counted only if it is not already checked, so counts do not rise twice. In each case `checkedCount` goes up only for directories, and the item is marked `Boolean.TRUE` in the checked map. On the main activity, a mode of 304 or above takes a single-pick path instead. A non-folder item, or any item in mode 305, toggles `selectedItem` depending on whether it matches the current pick.

The cause is a mismatch between this handler and the code around it. The handler reads `item.isDirectory`, `item.selectionKey` and `item.key`, and it calls `matches` on the location objects. The list adapter, by contrast, reads `fileItem.isFolder`, looks up check state with `ma.checkedMap.get(fileItem.sizeText)`, and gates multi-select on `selectedLocation.isSameAs(currentLocation)`. If the dispatcher keeps writing under `selectionKey` while the adapter reads `sizeText`, any item checked by long press will render as unchecked. The counts would then drift from what the user sees.

I will switch both branches to `isFolder`, key the checked map by `sizeText`, and use `isSameAs` for the location comparison. In the single-pick path, the identity test becomes `sizeText.equals`. I considered keeping a separate selection key and mapping between the two, but the adapter already settles on `sizeText` as the check-state key. A second key would only bring back the mismatch. The control flow, the 303, 304 and 305 thresholds, and the count updates stay exactly as they are. One point needs a look: the adapter decides whether the single-pick box is checked by comparing `path`, while this toggle will compare `sizeText`. I should confirm that the two agree for the same item, so a second press reliably clears the pick. I also need to confirm that the TV activity's `selectedEntry` and `currentPath` support `isSameAs`.

A test should long-press an item in a fresh location and check two things: that `selectedCount` rises, and that the adapter renders that row as checked. A second long press on the same item, in the same location, must leave the counts unchanged. A folder must raise `checkedCount` and a file must not. In single-pick mode, pressing the same item twice should set and then clear `selectedItem`. The TV branch needs the same multi-select checks.